The stream screen and its dialogs depend on helper classes whose names say nothing about their purpose. `values.onTransact` is the OK listener on stream alerts, and the reconnect callback is called `ActivityResultRegistry$2$setDefaultImpl`. Other helpers in the package have names that are just as opaque. Anyone reading StreamActivity, PinAlert or the alert classes cannot tell what a click or callback does without opening the helper. I want these helpers named after their job, so the call sites explain themselves. Behavior must stay exactly the same.

StreamActivity does two things through these helpers. It attaches the touch controls by passing `ActivityResultRegistry$2$setDefaultImpl(it)` to `getCustomView.setDefaultImpl`. That class is a zero-argument callback that runs `OnScreenGamepadFragment.connectLoop` on its owner. The stream alert also wires its OK button to `values.onTransact`, a singleton click listener that forwards the dialog to `StreamActivity.getDefaultImpl`. Neither name hints at either role. The import block has drifted out of order as well, with `StreamCancelDismissListener` and `values` tacked onto the end.

I'm renaming rather than wrapping. A readable alias or a wrapper class would keep two names for one thing, and the unclear one would still be there. So the callback becomes `ConnectLoopAction`, and the listener becomes `StreamAlertOkClickListener` with an `INSTANCE` field. The other dialog listeners get the same treatment so they all share one convention. `OptIn` becomes `PermissionAlertOkClickListener`, `valueType` becomes `RegisterHelpOkClickListener`, and `flag` becomes `StreamConnectionFailedOkClickListener`. The fade callback becomes `MenuButtonFadeOut`, and the view listeners become `ForgotAccountClickListener` and `AddMappingClickListener`. Constructors, fields and bodies stay as they are. Only names change.

Every reference has to move with the names. In StreamActivity and HideOnAnimationEnd, that means the `ConnectLoopAction` construction. PinAlert, PermissionAlert and ConnectionFailedAlert need the new OK listeners. OnScreenGamepadFragment constructs `MenuButtonFadeOut`. I'll also put the imports back in sorted order. Any remaining references elsewhere, including any reflective or string-based ones, still need a search. Tests should pin down behavior rather than names. Dismissing the stream alert should still close the screen. The PIN alert's OK should leave the activity open. Reattaching the controls should still start the connect loop.